Job 13's document photo step has no test coverage. On the identity screen, a user whose CPF is already known taps the photo row, picks Camera, takes the photo, and finishes with Done. Nothing checks that the photo reaches the configured storage bucket, that the row then counts as done, or that Done sends the profile and leads to the main screen. The identity screen also looks wrong when it opens with such a row: it seems to confirm an empty profile rather than load the user's values, so the profile sent afterwards may lack the user's name. Both need fixing and locking down.

Today the account jobs tests cover the city, the CPF and the profile, but not the document photo. The `Phone` harness only handles certain started intents. Permission prompts are held for answering, and our own package's screens get started. An intent aimed at another app, such as the camera, is ignored even when the screen started it for a result, so a test cannot get past the Camera choice.

`IdentityViewModel.checkRequiredItems` looks for the first identity item whose `isOptional()` is true. When it finds one, it calls `profileInteractor.confirmProfile("")`. The comment says no other action depends on which item matched. Calling a confirm with an empty argument just because a row exists looks like the wrong call. Those rows display profile values, so the screen needs the profile loaded, not confirmed. My guess is that the empty confirm is why the profile sent on Done might not carry the user's name. I'll switch it to `fetchProfile()` and rewrite the comment to say the profile is loaded for those rows. I still need to check that `fetchProfile` fills whatever state the rows and Done read from.

In the harness I'll record the intent whenever a started activity belongs to another package and has a request code of zero or more. Then `answerOtherApp` settles, takes that intent, and fails clearly if none is pending. It clears the stored intent so a second answer can't replay it. It then lets the caller do the other app's part, which here means writing the photo to `EXTRA_OUTPUT`. Last, it delivers the result through `shadowOf(current).receiveResult`. Writing inline shadow calls in the test would also work. A harness method is better because it matches how permission prompts are already answered and other tests can reuse it.

The test seeds a user with city, name "Ana" and CPF. It pushes a `userIdentities` remote config field through the debug manager's `RemoteConfigFields` preference, with bucket "ids" and one required camera image, `id_card_image`. It then logs in with the code. Once "ID card photo*" shows, it taps the row and then Camera. For the answer, it writes a small bitmap into the cache directory under the output URI's last path segment. I'm assuming the app's output URI resolves there, and that assumption needs confirming against the provider paths.

The test should pin down several things. The bucket folder `UserIdentity/0/<phoneId>` must hold exactly `id_card_image.jpg`. The row's `cvRoot` must become disabled, which is the sign the row is done. Done must reach `MainActivityV2`. The store log must contain a `required-fields/edit` request carrying `"Name":"Ana"`, which is what catches the empty-profile problem. I'll settle on the disabled card before listing the folder, so the upload has finished first. The file is written as PNG bytes, but that doesn't matter, since only the uploaded object's name is checked.

One edge case is the settle at the start of `answerOtherApp`. It has to run the pending start first; otherwise the test gets the "no other app's screen" error. I'll also update the class doc so it mentions the document photo alongside the CPF.